In the wallet types popup, the branch that loads the RM e-wallet list reuses the billing-update callback that the other branch uses. The list response is probably not reaching the wallet type view model the way it should. It should be handled by its own dedicated result path.

Right now, when the first condition fails, the popup sets walletTypeViewModel.isLoading to true and calls yosRegistrationRepository.getRmEWalletList with BillingUpdateCallback(walletTypeViewModel, 14). That is exactly the callback the other branch hands to mobileSelfCareRepository.o0. The comment beside the call says this request belongs to case 28 of the shared DelegatingCallback dispatcher, so the wallet list is probably being treated as a billing-update result. I'll pass DelegatingCallback(walletTypeViewModel, 28) and drop the comment. This matches how the TIN, personal-info and supplementary-address screens now hand their view model and a case number to that same class, instead of inlining a one-off ResultCallback, and how the SugarCRM screen hands the activity itself and case 9 instead of an inline Callback.

The file needs the unnamed.DelegatingCallback import. I still need to check that case 28 clears isLoading on every outcome, meaning success, error, failure, exception and session expiry. Otherwise the spinner could stay up. A test should call getRmEWalletList and check two things for each of those outcomes: the list ends up in the view model field the popup observes, and isLoading goes back to false.